Debug logging in the app goes through a project-local `logging.Logger` wrapper. The wrapper has two call styles in use, `tag(...).d(...)` and `forTag(...).debug(...)`. We want every screen, adapter and helper to log through Timber instead, so logging is consistent and uses a standard, well-known library.

In IncreaseCountActivity the Volley response listener logs the raw server response with `Logger.tag("tagconvertstr11").d(...)`, wrapped in brackets, before parsing the JSON. The same call shape appears across many classes: NewTicketActivity, GoalProgressFragment, ExpressCheckDialog, the download helpers and others. LoginActivity uses the `forTag(...).debug(...)` variant instead. Timber's `tag(...).d(...)` has nearly the same shape as the wrapper's main form, so in this file the change is only the import plus one call. Tags and message text stay exactly as they are. I'm replacing the wrapper at each call site rather than reimplementing it on top of Timber, because that gets rid of the two parallel APIs.

Other things still need a look. Timber has to be a dependency, and a tree must be planted, probably in the application class. Otherwise these calls print nothing. Once no imports of `logging.Logger` remain, it can probably be deleted. The one behaviour worth checking is that the bracketed response still shows up under the same tag in debug builds.